The comment and @-mention message list can crash while loading pages when the server returns no response body or no data object. In that case it should end paging cleanly and not fail with a null-pointer error, so users can still open the messages screen.

In `CommentAndAtPagingSource.load`, the fetch result for each `type`, including "my_publish" and the default branch that calls `fetchMyCommentFlow`, is read directly as `response.data`. The code already treats `rows` as possibly null when it reads `rows?.list`. Later, though, it computes the next key from `rows.is_over` and `rows.start_id` without a null check. The api service declarations are not shown, so the api service calls probably now return a nullable response. Either way, a null `response` or null `data` would throw here.

I'll keep the fix small and in line with the existing style. I'll use safe calls on `response` and on `rows` when building `newKey`. With null rows, `rows?.is_over == 1` is false, so `newKey` becomes `rows?.start_id`, which is null, and appending stops. `itemList` falls back to `emptyList()`. I still need to check how the empty-first-page branch handles a null `itemList`. A test should cover a null response and null data on both the first and later pages, and assert there is no crash and the key is null.